The blog album page no longer matches the shared game API that the other screens use. It refers to names for the current user, the request call, the blog connection, the input box, the loading state, menu selection, input-type tracking, the byte helper and the blog home navigator that the rest of the project has settled on differently. So the screen is out of step and will not build. It needs to use the same names and objects as its sibling screens, with every request id and payload unchanged, so album listing, creation, rename, delete and set-top keep working.

Right now this screen reads the logged-in user through GameController.userInfo, with separate featureFlags, permissionFlags and userId fields. It sends requests through GameController.sendRequest, deletes through blogService, sets the rename limit on inputField, marks loading on FeedLayout.isLoading, reads menu choices from selectedId, branches on pendingAction, and navigates home through BlogNavigator. The screens that change alongside it, such as the private message, friend list and friend request screens, all use GameController.currentUser with id, c_request, connection, AppState.loading, inputType and rootLayer. This page is the one that is out of line, so the fix is to bring it in line, not to add aliases that keep both sets of names alive.

Most of the work is a direct mapping. sendRequest becomes c_request with the same screen, id, boolean and argument array, so requests 77, 79, 80, 81, 122 and 127 go out exactly as before. blogService.sendBlogDeleteObjectReq becomes connection.sendBlogDeleteObjectReq, still with type 5, and the page is still re-requested straight after. ByteUtil becomes ByteUtils, and the import changes with it. The option menu handlers and onContextMenuClick switch from selectedId to selectedIndex, and messageBoxInputExecute switches from pendingAction to inputType. I also update the comment there, because it names the field. The codes 28, 24, 8 and 9 stay as they are.

A few mappings need more care than a plain rename. Both flag checks now read currentUser.flags: the album feature test against 536870912 and the create-album test against 4. Before, those were two different fields, featureFlags and permissionFlags. I have to confirm that currentUser.flags really carries both bits. If it does not, one of the checks will quietly flip and either hide albums or send request 127 in place of the name prompt. The owner check becomes userId == currentUser.id, which decides whether ownerMenu and context entry 0 are offered.

setAlbumList clears a load flag on the singleton. The old name was needReload and the shared base probably calls it firstLoad. Both are set to false here, so the intent looks the same. Still, I want to check how the base class reads firstLoad before I trust that. The blank-input notice currently passes GameController.defaultNotifyId as its last argument. The shared showCNotifyMessage probably expects the owning screen, so I pass this. That changes which target handles the notice, and it needs a look at the callee. Context menu id 1 goes to HomeMenuScreen.getInstance().goToBlogMainMenu(2) in place of BlogNavigator, with the same argument.

I considered keeping thin wrappers named userInfo or sendRequest in GameController so that this file could stay as it is. But the sibling screens are being moved onto the same names in the same pass. Keeping two vocabularies would only let the drift come back. Other files outside this one probably still use the old names too, and they will need the same treatment before the project builds.

A test should pin down a few things. For each action, the request id and the argument array should be identical to today's. Request 122 should still carry the short 3, the length 4 and the first four bytes of the album id. An owner should get ownerMenu and a visitor should get a null menu. Bit 4 of currentUser.flags should choose between request 127 and the name prompt. Blank input should raise the album-name notice and send nothing.